The hunt entry screen is out of step with the shared Rz component API that the rest of the WMS screens now use. RzNotice and RzButton take different parameter names and flags than this screen passes, so the screen no longer matches the component library and will not compile against it. Bring it in line so it builds, and so the load-failure notice and the start/resume button look and behave like those on other screens.

HuntEntryScreen still calls the old component surface. The load-failure RzNotice passes error = true and puts its retry button in an action slot. That retry RzButton uses style = RzBtn.Ghost and fullWidth = true. In EntryAction, the start/resume button passes text = and style = RzBtn.Accent. The shared components now take label, kind and a modifier for width, and RzNotice takes a warn flag and a content slot. The returns and driver screens already call them that way, for example RzButton(label, onClick, kind, modifier = fillMaxWidth). So the fix is to rename the arguments: the notice becomes warn = true with content, and the buttons use label, kind and Modifier.fillMaxWidth(). I am not adding a compatibility wrapper. Every other caller has already moved to the new names.

Behaviour should stay the same. The button is still enabled only when s != null && !ui.busy. The notice still shows only when ui.failure != null and s == null, and the retry button still calls a.retryEntry. A failed summary load now uses the warn tone rather than error, which I think is the intended look for a load failure that can be retried. A screenshot or UI test should check that the notice and its full-width retry button appear on a failed load, and that start/resume stays disabled while busy.